The remote-config defaults loader logs its XML-parsing problems through `android.util.Log` imported under the alias `SentryLogcatAdapter`. The name suggests the messages go to Sentry, but they go straight to logcat, which misleads anyone reading or maintaining the class. It should log through `Log` by its real name, with the same tags and messages as today.

In `RemoteConfigSource`, the import line aliases `android.util.Log` as `SentryLogcatAdapter`. Every logging call in the defaults-from-XML routine goes through that alias. That covers the debug message when `context.getResources()` is null, the warnings for an unexpected tag and for an entry without a valid key or value, and the errors for `XmlPullParserException` and `IOException`. Behaviour is plain logcat output with the "FirebaseRemoteConfig" tag. The alias only obscures that. Why the alias is named this way is unclear, and I won't guess. The honest fix is to import `Log` directly and call `Log.d`, `Log.w` and `Log.e`.

I considered routing these messages through an actual Sentry adapter so the name matches the behaviour. That would change runtime behaviour and add a dependency, which is not what's asked. A rename keeps tags, messages and throwable arguments identical, so nothing observable changes. Only this file changes, but others probably carry the same alias, so I should search the project for `SentryLogcatAdapter` and make sure no file still imports it. There is no new logic to test. A compile check is enough, plus an optional Robolectric test that parsing a malformed defaults XML still logs an error under the "FirebaseRemoteConfig" tag.